The HR job tiles have only shallow test coverage. Most checks confirm that a page opens or that a list shows. The write paths users actually depend on go untested: withdrawing, editing and resubmitting my own invoice applications, seeing a reimbursement's subjects, restoring and saving rent registrations, sharing a housekeeper's code and unbinding their WeChat, rejecting a whole insurance bill with a reason, and signing a scanned settlement request or replacing my handwritten signature. A regression in any of these would ship unnoticed. I want end-to-end tests that drive each flow through the UI and assert what the fake server finally records.

The HR test class already has helpers for this kind of work. `openTile` opens a job tile by its id, and `tap`, `settle`, `confirm`, `idleUntil` and `composeTexts` drive Compose screens and wait on them. `server.records(path)` returns what the fake backend holds. The existing tests mostly stop at "opens" and "shows". A few go further, such as deleting a rent record from history and approving an insurance bill. I want the remaining actions on tiles 267, 269, 270, 271, 272 and 273 to assert on server state in the same way, so that a broken request body or a missing confirm step fails a test.

Three of the new tests go through the invoice history on tile 272, so I'll add a small private helper, `myInvoice(name)`. It opens the tile, switches to "历史记录", taps the named application, and waits until a tax-related text appears and the loading dialog from `LoadingDialogUtil` is gone. Each case then checks one effect. Withdrawal should leave `last_action` set to "cancel" on the first record. An edit should keep `tax_sn` and add `is_category`. Resubmitting the rejected "Demo Clinic" application should update record index 1, whose id is 5802. For updates I wait on a field that only appears after the write, such as `last_action`, `is_category` or `utime`, rather than on a count. Updates don't change the count, so the field is the only honest signal that the request landed.

Dialogs need care. Some confirms are classic views, and for those `confirm(R.id.confirm)` or `R.id.tv_wheel_determine` works. Others are Compose dialogs that live in their own window. For those I look through `ShadowDialog.getShownDialogs()`, keep the ones that are showing, and take the last decor view holding the expected node ("Confirm", "确认", or the text "分享码"). The invoice edit page has a "Confirm" button on the page and another in the follow-up dialog, so I have to search the dialog window for the second one, not the root. The rent registration opens with a restore-last-record prompt. The test accepts it and tries to submit without a return day, which should show the "归还日期未选择" toast. It then picks a day through the wheel and submits. The new rent record is the one whose id isn't 5601, and it should carry the restored `item_type` and `rkind` 2.

For the housekeeper share dialog I dismiss every showing dialog before tapping "解绑". Otherwise that tap could land in the wrong window. The insurance whole-bill rejection goes through `inputDialog()`. It should keep `agree` as 2 together with the typed `ck_des`, which mirrors the existing approval test where `agree` is 1.

The signature tile involves other activities. The scan flow checks that the started intent targets `CommonQRScanActivity`. It then feeds back a result with value "SIGN-5501" through `shadowOf(tile).receiveResult`, expects the "2026-11 Monthly settlement" text, and confirms. The test asserts `last_action` is "ack" on `v1/hr/stl/qrc`. The handwritten signature test reaches `MedicalSignatureActivity` with `next` and clicks `tvSubmit`. It expects a second `mysign` record whose `sign_url` starts with "http", which proves the upload produced a URL and not a local path.

The fake server probably needs seed data and handlers for these endpoints: invoice actions, housewifery people, the stl qrc and mysign routes, and rent edits. That support needs a look in the server fixtures, along with the same widening of coverage in the sibling leave and attendance suites. Each test should pin exactly one persisted effect plus any validation toast along the way.